The LogPlus logging helper currently works with bare integers 2 through 6 for its log levels: in its default level, in every v/d/i/w/e overload, and in the switch that dispatches to android.util.Log. The only thing tying those numbers to Android's priorities is a comment. Readers have to decode the numbers, and a typo would quietly route a message to the wrong priority. The level values should read as Android's named log priorities everywhere in the class. Behaviour must stay exactly the same: same default level, same filtering, same output.

Right now LogPlus encodes its log levels as plain integers. The default sCurrentLogLevel is 3. The VERBOSE through ERROR entry points call log with 2, 3, 4, 5 and 6. The dispatch at the bottom of log switches on those same literals, once for messages without a Throwable and once for messages with one, and calls Log.v, Log.d, Log.i, Log.w or Log.e. A Chinese comment above the field says the values match android.util.Log, with 2=VERBOSE up to 6=ERROR. That comment is the only link between a number and its meaning.

The class already calls android.util.Log methods, so the named constants Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR are available without any new dependency. Their values are exactly what the comment documents. Swapping each literal for the matching constant is therefore a pure readability change. Every call site and every case label says what it means, and a wrong-level mistake becomes easy to spot. I could add private constants on LogPlus instead. That would create a second set of names for values Android already names, and the comment explicitly ties the scheme to android.util.Log, so reusing the platform constants is the natural choice.

The switch needs care. The constants are static final ints, which makes them compile-time constants, so they are legal case labels. They are also all distinct, so no duplicate-label problem can appear. I'll keep the existing order of the cases (DEBUG, ERROR, INFO, VERBOSE, WARN) rather than reorder them. Order has no effect on behaviour, and keeping it makes the replacement easy to verify. Neither switch has a default branch, and I'm not adding one, since this is only a rename.

The @LogLevel annotation has source retention, and its body and the level setter sit in parts of the file I'm not touching. If the annotation body or the level setter lists literal values, it probably deserves the same treatment later, but that needs a look first. The filtering logic inside log that compares logLevel against sCurrentLogLevel keeps working unchanged, because the numeric values are identical. The default stays DEBUG, so verbose messages remain suppressed by default exactly as before. I'll leave the explanatory comment in place; it still describes the values correctly.

The risk is that one substitution lands on the wrong constant, for example an i() overload passing Log.WARN. That would compile fine and silently change behaviour. So I'll check all twenty public overloads and both switches carefully: v maps to VERBOSE, d to DEBUG, i to INFO, w to WARN, e to ERROR. In each switch the case label must match the Log method called under it.

For tests, the useful thing to pin down is the mapping. Each of v/d/i/w/e, with and without a Throwable and with and without a tag, should end up calling the matching android.util.Log method. With the default level, a v call should produce no output and a d call should. Tests like these would also catch any future slip in the mapping. That probably needs Robolectric or a mocked Log, depending on what the project already uses.